Phone verification in sign-up, Settings and Profile does not prove that the user received our text. The four-digit code the app accepts is worked out from the phone number itself, so it is the same every time for a given number and does not depend on what was actually sent. I want each number to get an unpredictable code when the first text goes out. A resend should repeat that same code. Each screen should accept only the code that was sent, and should refuse one derived from the number.

Right now WSHelper builds the SendVerifyCode request with Common.stringToCode(phoneNbr). VerifyMobileNbrActivity, SettingsActivity and ProfileActivity each compute the same value locally and compare the typed text against it. The code is a pure function of the digits, so the server round-trip adds nothing to the check. My plan is to generate the code in WSHelper instead. It will be four digits, zero-padded, from SecureRandom, and kept in a map keyed by phone number so that a resend of a pending code sends the same one. A synchronized getVerifyCode will return it, or null if nothing was sent. The three screens will ask WSHelper for it rather than recomputing. Since WSHelper is already a singleton that every screen goes through, it is the natural owner, and no new hand-off between activities is needed. VerifyMobileNbrActivity's cached _code field can go.

There are edge cases. If the user taps Next before any code has been sent, getVerifyCode gives null. The comparison is written as the typed text's equals, so it simply fails and does not throw. Access to the map is synchronized because sending happens off the main thread. The Settings flow must also cover a saved number that is not yet verified. While in SettingsActivity I also want a failure of the other task to show "Failed to get service area list. Please try again later." instead of leaving the message empty.

The tests can no longer predict the code. In SignUpJobsTest, SettingsTest and the profile test, they should wait until the fake server has recorded a code for the number, read it back, and then enter it. They should also show that Common.stringToCode of the number is rejected with "The code you entered is not correct." A new Settings test should verify the saved, unverified number and end with isPhoneVerified true.